When the first unit-address read fails and the link drops, the applet stays stuck with a zero unit address even after it reconnects. An offline unit should also not keep its old status, and closing the applet should stop its background work.

At startup the applet writes register 827 to select cur_unit and then reads 830 into cur_unit_address. If that fails, it disconnects and the address stays 0. ConnectTask later reconnects and repeats the 827 write and the 830 read, but it throws away the value it reads. So the address never recovers, and anything that relies on cur_unit_address keeps working from 0. The fix is to assign the reconnect read to cur_unit_address. I also update the startup comment so it says the value stays 0 only until ConnectTask reconnects.

Two related loose ends need handling. In the default branch of the status handling, the code disconnects and calls MarkOffline but leaves cur_unit_status at its last value. I set it to -1 so the next status that arrives after reconnecting is not treated as unchanged. destroy() only disconnects, so I clear applet_running there as well. The loops that check that flag probably stop then rather than try to reconnect after teardown, but that needs a check. A test should force the first 830 read to fail, let ConnectTask reconnect, and check that cur_unit_address then holds the value read back.